The HTTP JSON callbacks, starting with the workflow task list callback, use local names that say nothing: localJSONObject, localGson, localJSONArray2, localList, localWfTask. Reading them means tracking what each variable holds. Rename these locals to names that describe their contents, such as the parsed response, the task array and the task list. Behaviour must stay exactly the same.

WfTaskListCallback.callback works only when success is true. It parses result into a JSONObject and builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. It reads the "taskes" array, and if that array is non-null and non-empty it deserializes it with WfTaskListType. It then appends to fragment.tasks every WfTask whose actors list has more than zero entries. A task with a null actors list throws at that check. I keep that as it is: this is a pure rename and not a fix. The names localJSONObject, localGson, localJSONArray2, localList and localWfTask are unclear and hide the intent, so I rename them to json, gson, taskArray, taskList and task. I leave the raw List, the casts, the loop declared outside and the "taskes" key untouched so nothing else shifts.

The same naming applies across sibling callbacks such as the model list and the dating member and image flow callbacks. I rename their locals the same way in the same pass. Nothing outside these method bodies refers to the locals, so there is nothing further to update. Any test should confirm the output is unchanged: for a given payload, only tasks with at least one actor end up in fragment.tasks, and a missing or empty "taskes" array adds nothing.